Two small bugs sit in the shared utility class. Writing a file whose path has no parent directory component, such as a bare file name, can crash with a null dereference when the retry logic checks the parent directory. Separately, the memory usage log reports megabyte figures that are slightly too low because the divisor is not a true mebibyte. Both should behave correctly.

In the file-writing retry path, when FileOutputStream fails, the code takes targetFile.getParentFile() and calls isDirectory() on it to decide whether to create the missing directory with mkdirs(). getParentFile() returns null when the path has no parent component, which is the case for a relative bare file name, so that check throws a NullPointerException instead of retrying. I'm adding a null guard to the existing condition. A null parent means the file goes in the current directory, so there is nothing to create and the retry can proceed as is. I'd rather guard here than switch to getAbsoluteFile().getParentFile(), because that would change the logged path and the surrounding behaviour without need.

The memory summary divides totalMemory, freeMemory and used memory by 1048824d to get "Mo". That constant looks like a mistyped 1048576 (1024 × 1024), so every figure comes out a little too small. I'm correcting all three divisions to 1048576d. The percentage calculations divide bytes by bytes, so they don't change. The "Avail" part continues further on, and I still need to check it for the same wrong constant. A test should write to a bare relative file name whose first open fails without getting a NullPointerException, and should check that a known byte count converts to the expected whole number of Mo.